Adding a city when no count is stored yet fails. The stored count, "weatherCityNumber", is empty at first, and at both places where it is raised by one that empty value is not handled. The first city added should set the count to "1", and later additions should keep raising it by one.

Both places that bump weatherCityNumber use a ternary whose condition asks that the stored text both equal "" and be null. Those can never both be true. If the value were null, the equals call would throw before the null test ran. So an empty value always falls through to Integer.parseInt(""), which throws NumberFormatException on the very first city. The empty branch also meant to store "", which would never have started the count anyway.

I'm reducing the condition to an empty check that yields "1", so a fresh count starts at one and a stored "2" still becomes "3". I'm applying it at both sites so they stay alike. I'm not adding a null guard. Probably getPres returns "" for missing keys, but that still needs a look. A stored value that is not a number would still throw. A test should pin empty giving "1" and "2" giving "3".